The weapon category activities are full of explicit casts on findViewById results, such as (AdView), (SeekBar), (ImageView), (ImageButton) and (WebView). There is also an explicit (float) cast on the AudioManager volume getters. The IDE flags every one of these as redundant, so they add noise and hide real warnings. The goal is to clean them out across these activities and leave behaviour unchanged: same views, same volume maths, same info pages. The code should then read cleanly and lint quietly.

In Machineguns1's onCreate, each view lookup casts the result: the AdView, the volume SeekBar, the view_pager ImageView and infoButton. The WebView in the info dialog is looked up on subView with a cast too. findViewById is generic in the AppCompat and support API levels this project probably targets, so the target type is inferred from the assignment and the cast does nothing. The same goes for maxVolume and currentVolume: getStreamMaxVolume and getStreamVolume return int, and assigning them to float fields widens them without a cast. finalVolume = currentVolume/maxVolume is still a float division because both operands are floats, so a volume index of 9 out of 15 still gives 0.6.

I am dropping the casts rather than suppressing the lint warning. A suppression would hide the same warning everywhere and leave the clutter in place. Removing the casts is purely syntactic. I'm keeping the (AudioManager) cast on getSystemService in the sibling activities, because that method returns Object and the cast is needed there. The same sweep goes through MachineGuns, Launchers, SniperRifles and pistols. Other activities probably carry the same pattern, and they still need a look.

One edge case is the field assignment infoButton = findViewById(...). It infers its type from the declared field type, which must be ImageButton or a supertype, so that compiles the same way. The subView and dialog lookups infer in the same way. There are no new runtime paths. A wrong view type would still fail with ClassCastException at the same point. For tests, a build plus a smoke run that opens each category position is enough. It should check the image and title, the volume seekbar's starting position, and that the info dialog loads the expected asset page.